My Account needs the same verification-code step that sign-in already has, and its screens must react to what users type into fields and be able to empty those fields. Doing that today means repeating text-watcher boilerplate on each screen, so a short shared helper is wanted.

This file already holds small view helpers such as makeVisible, setText and enableLayoutTransition, but nothing for EditText. The code step is being pulled out of VerificationCodeFragment so that sign-in and My Account can share it, and the My Account screens will probably need to push typed text into their view models and reset fields. I add two one-liners next to the existing helpers. The first wraps core-ktx's doAfterTextChanged and hands the caller a plain String, because view models want strings, not an Editable. I keep it expression-bodied so the TextWatcher is returned and can still be removed. The second clears the field's existing Editable rather than replacing the text.

Edge cases: the callback's Editable is nullable by signature, and calling toString on null would produce the text "null". In practice afterTextChanged probably always gets the field's own Editable, but this is worth confirming. Clearing also fires the watcher, so listeners see an empty string. The shared test helpers type into fields with setText, which triggers afterTextChanged. A test should pin that typed text reaches the model and that clearing a field reports an empty string.